The video controls binding class for the type 3 layout refers to data binding and lifecycle types through short, unclear names such as `ViewDataBinding.j`, `n7.m.e`, `n7.r.n` and `n7.m.o.h.c`. These names do not match the public AndroidX data binding and lifecycle APIs the rest of the app builds against. That makes the class hard to read and likely to break the build. It should use the standard, documented names for the binding component, the included-layouts description, the lifecycle owner and the view and text binding adapters. Its behaviour must stay the same.

Right now this binding class declares `sIncludes` as a `ViewDataBinding.j` with 10 slots and registers `layout_video_base` at slot 5 through a method called `a`. Both constructors take an `n7.m.e` binding component. `setLifecycleOwner` takes an `n7.r.n` and passes it on to `layoutVideoBase`. `executeBindings` calls `n7.m.o.h.c` for the pattern background and `n7.m.o.g.b` for the toggle icon text. The logic is fine; only the names are the problem. From how they are used, it is clear what each one has to be: the included-layouts holder with its `setIncludes` method, `DataBindingComponent`, `LifecycleOwner`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. As written, they don't resolve against the public AndroidX library.

The fix is to swap each opaque reference for its public AndroidX counterpart and change nothing else. For `DataBindingComponent`, `LifecycleOwner` and the two adapters, I'll write out the fully qualified name at the place it's used instead of adding imports. That keeps the import block as it is and matches how the sibling binding classes are being updated, so all of them read the same way. `ViewDataBinding` is already in scope, since the current code uses it as `ViewDataBinding.j`, so `ViewDataBinding.IncludedLayouts` needs no new import. I'm not going to restructure or regenerate the class. Any change to slot numbers, dirty-flag masks or the order of local fields would risk breaking `mapBindings` and `onFieldChange`, which depend on those numbers matching.

A few details matter here. The `setLifecycleOwner` override has to match the superclass signature exactly, or `@Override` won't compile. It also has to keep forwarding the owner to the included `layoutVideoBase`. In the pattern block, the `ColorDrawable` is set first and the background adapter runs after it, so the pattern background still wins. The include registration has to keep slot 5 and a bindings size of 10, matching the count passed to `mapBindings` and the cast of that slot to the included binding. The toggle icon text update stays under the same dirty-flag check, `0x92L`.

This is not a one-file problem. `VideoAllControlsType2BindingImpl`, `VideoAllControlsType1BindingImpl3` and `ResponseButtonBindingImpl` use the same opaque names and need the same replacements. Other binding classes probably do too, so I'll search the project for any remaining `n7.m.` or `n7.r.` references, or `ViewDataBinding.j`, and fix them all together. Otherwise the build will still fail somewhere else.

Compiling is the first check. A test should then inflate the type 3 controls layout and confirm the included base video binding is attached. It should set a view model and confirm the toggle icon shows the view model's text and the root container gets the pattern background with the pattern alpha applied. It should also call `setLifecycleOwner` and check that the included binding receives the same owner.